On the add-bank-card screen, the bank name from an earlier card lookup stays on screen when a new lookup fails or comes back with no bank name, so the wrong bank can show for the number entered. A running timer can also keep firing after the screen is closed. The field should only show the result of the latest lookup, and the timer should stop when the screen goes away.

In onfindCardTypeResult, tv_card_bank is only set when the lookup succeeds and getBankName() is non-empty. The comment there says an empty name from a successful lookup leaves the previous text unchanged. Every other outcome, whether a failure or an empty name, leaves the old bank name from an earlier lookup in the field. I clear tv_card_bank right after dismissing loadDialog, before the success check. That way every result starts from blank, and only a non-empty name fills it in. I also update the comment to say the field stays empty. I prefer one reset at the top to adding clears in each branch, because it covers the failure path too without extra branches.

Separately, the activity has a `time` field that is probably a countdown timer. Nothing cancels it when the activity is destroyed, so its callbacks can still touch views afterwards. I override onDestroy, cancel `time` if it is not null, and then call super. The null check matters because the timer may never have started. A test should pin down that a failed lookup and a successful lookup with an empty name both leave the field empty, even after an earlier lookup showed a name. It should also check that destroying the activity, with or without a started timer, cancels it or does not crash.